When a chat is already open and the user taps its message notification again, the message list grows: the same messages show up a second time. Re-opening the same conversation from a notification should leave the list exactly as it was, with no repeated entries, so the chat stays readable.

In ChatActivity, onNewIntent stores the new intent, calls loadRecentMessages(), then calls initSession(intent). initSession probably loads the session's recent messages itself, which I still need to confirm. If it does, the explicit load appends a batch on top of what is already in messages, and initSession then adds more. That would explain the duplicates. The new intent may also point at a different session, so the old list cannot simply be kept. I will drop the extra load and clear messages before initSession, so the list is rebuilt once from whichever session the intent names. I also need to check that initSession refreshes the adapter after the clear.

For the test, I keep the ActivityController from setup() in the existing notification test so I can call newIntent on the live activity. I record the adapter count of lv_chat, send the same notification intent again, and assert the count is unchanged.